The drag-offset lambda and several sibling classes are typed against in-package interfaces with unclear names. One is used where a one-argument function belongs (queryPackageSignatureVerifiedWithRetry), one where a two-argument function belongs (KeepForSdkWithFieldsAndMethods). They return getSenderId.IconCompatParcelizer where they mean "no value". This makes the callbacks hard to read and hard to pass to or from ordinary Kotlin code. The wanted outcome is for these classes to use the standard Kotlin function types and the standard Unit result, with the drag and swipe behaviour left exactly as it is.

DiaryDragOffsetLambda currently implements queryPackageSignatureVerifiedWithRetry and keeps its onSwipe callback as KeepForSdkWithFieldsAndMethods. Its invoke reads the drag delta from the argument and, while disabled, drops it. Otherwise it clamps offset plus delta between min and max through isClosed.write. Each event then launches a SwipeOffsetCoroutine in scope via setCancelToken.read, cast to the same two-argument interface, and returns getSenderId.IconCompatParcelizer. By usage these are Function1, Function2 and Unit.INSTANCE under unclear names. Keeping local aliases means every caller has to adapt real Kotlin lambdas to them.

I am switching the class to implement kotlin.jvm.functions.Function1, retyping the onSwipe field, local and constructor parameter to Function2, casting the coroutine to Function2, and returning Unit.INSTANCE. I could add adapters between the local interfaces and the Kotlin ones, but that keeps two parallel type families alive for no gain. The change has to land together with its neighbours: OutOfQuotaPolicy's transaction helper, ContentsCollectionViewModelImplSaveSelectedContents, FlagsFunction and ComposableRestartInvoker all take or implement the same types. Any constructor call that passes onSwipe needs a look so it hands over a Function2. SwipeOffsetCoroutine's constructor and setCancelToken.read's parameter types probably need the same retyping, and I still need to check them. The leftover @Override comments naming the old interfaces elsewhere are harmless but stale.

The behaviour must not move. The disabled branch still drops deltas, the clamp still uses the same min and max, and one coroutine still starts per event. A test should build the lambda with a recording Function2, feed deltas while enabled and disabled, and assert the clamped target reaches the coroutine. It should also check that invoke returns Unit.INSTANCE and that disabled input starts nothing.